The pitch and tease-job tests each keep their own copies of the same helpers: starting activities and following them to the next one, pausing them after a test, clicking a view by its text, reading the latest alert, and waiting on API calls. The pitch tests also repeat the same setup for opening a pitch review screen. This should be shared in one place so the copies no longer drift apart and new tests stay short.

Right now PitchTestBase has its own activity start and next helpers, keeps a STARTED list that an @After method pauses, and has a call helper for JobteaseAPI requests. TeaseTestCase has its own withText, screen, click(Activity, String) and alert. These are general test helpers, so I am moving them into AppTestCase, which is why it gains the After, ActivityController, ShadowAlertDialog, Cursor, Uri and Consumer imports. That also means the pitch tests can use the text-based click that takes an Activity. In JoinPartsTest that replaces the decor-view variable and click(screen, …). The whole suite has to call the shared versions the same way, and the leftover imports have to go. The other AppTestCase subclasses still need a look, because a same-named helper left in one of them could now hide the shared one or clash with it.

JoinPartsTest and ReviewPitchTest both write a clip to the pitch video path, set the pitch id and URL on the tease, and start SearchWatchPitchActivity with showTeaseToolbar, pitchId and fileRes. I am folding that into one PitchTestBase helper that takes the tease and a clip name, and it needs the SearchWatchPitchActivity import. JoinPartsTest still needs the path, so it asks for app.getPitchVideoPath(app.getPitchId()) itself. I still have to confirm that getPitchId returns the same id each time it is called, or that path will not match the file the helper wrote. The tests should still pin down that the video view plays that exact path, and that the joined result keeps the parts in order.